UploadCallback2 no longer matches the AttributionListener contract. The interface now declares onSuccess(String) and onFailure() in place of the old upload-named methods. The helper it calls for device-state logging is now named debugCheck, not logDeviceState. The callback has to compile and keep working as the upload result listener.

Right now UploadCallback2 overrides onUploadFailed and onUploadSuccess(String). Both build a throwaway StringBuilder holding the event count and call DeviceUtils.logDeviceState. The failure path clears uploadState.isFlushing. The success path goes on to reset the counter, which per its comment happens only on success. AttributionListener now declares onSuccess(String text) and onFailure(), so the @Override annotations no longer line up and the class won't compile. DeviceUtils also exposes debugCheck, which AttributionManager already calls, so logDeviceState has to go here too.

The fix is a plain rename. I'll keep the method bodies, apart from the helper call, and the success-only counter reset exactly as they are, so a failed batch still keeps its count. I considered keeping the old names as extra methods, but that would only leave dead code behind. I still need to check that nothing else calls onUploadFailed or onUploadSuccess directly, probably WeatherApiClient or whatever dispatches the results. A test should check that failure clears isFlushing and leaves the count alone, and that success resets it.